Application startup initializes the app logger too late. Anything logged during the early init steps, including preference loading, happens before the logger is ready, so those messages may be lost or mishandled. Logging should be ready before any other init step that might use it.

Right now init() writes the first-start lock file, loads preferences, registers the change listener and prepares config. Only after that does it call WiatrackLog.init(this), just before the JobManager job creator is registered. The doc comment says preferences come before config and logging. But initPreferences may log, so any WiatrackLog call it makes runs against a logger that isn't set up yet. I still need to check what WiatrackLog does in that state. It probably drops the message, or it may fail.

The fix is to move WiatrackLog.init(this) to the very top of init(), right after the plain Log.d call. I also rewrite the comment so it says the logger comes first. One thing to check is whether WiatrackLog.init reads preferences itself, since those are not loaded yet at that point. If it does, this order breaks it, and the preference-dependent part would have to be split out. The lock-file step stays first among the rest, and the location listener stays last. A test should check that the logger is initialized before initPreferences runs.